The order history screen has no way for other code, such as the view or tests, to see whether sorting is currently ascending. Its open-orders fetch also calls a use-case method under a name that no longer matches the use case. Both should be brought in line so the screen keeps loading correctly.

OrderHistoryPresenter keeps a private sortAscending flag. Today it has a public accessor for hideOtherPairs but none for sortAscending, so the view cannot ask which direction is active, for example to set a toggle. The fix is a plain isSortAscending getter next to isHideOtherPairs. That matches the existing pattern and avoids pushing the state out through another channel. The open-orders fetch also calls useCase().getOpenOrdersHistory(this.filter). The use-case side is probably being renamed to getOpenOrders, along with the related renames in the other presenters, so I switch the call to getOpenOrders(this.filter).

The filter argument stays the same, and so do the single-observer wiring and the List consumer. I still need to check that getOpenOrders takes the filter and returns a Single of a list, so that createSingleObserver$default still applies. A test should pin down that isSortAscending reflects the flag after a change, and that loading calls getOpenOrders with the current filter.